The password-login submit action on the auth screen is a standalone one-off class. It duplicates what the shared action dispatcher already handles. Several UI tests also each carry their own copy of the same recursive node-flattening helper. Each piece of logic should live in one place, with no change in behaviour.

Today `PasswordLoginAction` returns early when `phone` is null. Otherwise it calls `vm.launchAuth`, runs `vm.repository.login(number, password.value, true)` and then `vm.refreshAccount()`. `DiscoverScreenKt` builds it as the `onSubmit` handler beside `SendSmsAction`. I am folding this into the indexed action lambda, case 0, which takes the same `vm`, `input` and `passwordState`, so the class can go. I am not adding yet another small class. That case has to keep the null-phone no-op, read the password state lazily at invoke time rather than at construction, pass the `true` flag, and refresh only after login. `SendSmsAction` and `OverlayAction` stay as they are.

On the test side, `Node.all()` is defined privately in `WalletTest`, `DiscoverActionsTest` and `NotificationsInboxTest`. I am moving it to one shared test extension. Callers such as `icons()` in the inbox test must still resolve it, and any leftover private copies probably need removing to avoid ambiguity. A test should pin down that submitting a password with a phone logs in and refreshes the account, and that with no phone nothing happens.